When the main screen is recreated, for example after a rotation or after the process is killed and restored, the support library brings back the old saved fragments even though the code means to throw them away. This can leave stale or duplicate fragments on screen. The screen should come back with fresh fragments and work normally.

Right now MainActivity.onCreate calls super.onCreate(savedInstanceState) first. Only after setContentView, initClick and updateText does it remove the "android:support:fragments" entry from the bundle. By that point the FragmentActivity superclass has probably already read that key and restored the fragment state, so the removal does nothing. The intent is clearly to skip fragment restoration, and that only works if the key is gone before super.onCreate sees the bundle.

The fix is to move the null check and the remove call ahead of super.onCreate and leave the rest of onCreate alone. I keep the same approach of stripping the key rather than overriding the save side, because AnalysisActivity and ExamActivity now use that same pattern and the three should match. The update check under bCheckUpdate stays where it is. A fresh launch with a null bundle is not affected. A recreation test like the one for analysis and exam, checking that the main screen still shows its content afterward, would pin this down.